The compare method in ScoreComparator names its locals a0, b0, s, fa and fb, so it takes effort to see which value is the target and which score belongs to which argument. The names should say what each value is, so the descending-order logic reads clearly, with no change in behavior.

Right now compare casts both arguments to y_2 as a0 and b0. It reads this.target into s, asks the strategy for a scaleFactor for each candidate against s, and returns Float.compare(fb, fa). Passing b's score first sorts higher scores first. The logic is right, but the short names hide that. s is the wanted target, and fa/fb are per-candidate scores. With names like that, a reader can easily mistake the reversed argument order for a bug.

I'll rename the locals to first and second, wanted, and firstScore and secondScore. I'll keep Float.compare(secondScore, firstScore) in the same order and keep the existing comment about descending order. Nothing else changes: not the casts, not the local copy of this.strategy, not the signature. No callers are affected. Existing ordering tests should still pass untouched. A useful check is that a higher-scoring element sorts before a lower one and that equal scores compare as 0.